Recipes that need the knife, such as bread with chocolate, stop working once the knife is no longer brand new. Any knife, at any damage level, should be accepted in every knife recipe, so the tool stays usable for crafting over its whole life.

In this recipe the knife ingredient is built from an ItemStack of mcreator_knife.block with count 1 and no metadata. That means damage 0, so the Ingredient probably matches only an undamaged knife. The knife most likely loses durability when used, perhaps by coming back as a damaged copy after crafting. If so, the second attempt with that knife fails to match even though the player still holds a knife. Passing 32767 as the metadata makes the Ingredient accept any damage value. This is the smallest fix and keeps the existing Ingredient.func_193369_a style. A custom ingredient class or an ore-dictionary entry would also work, but either means more churn across many recipe classes.

The same fix has to go into every recipe that lists the knife. That includes the other bread, burger, bacon, salami, onion, nugget, raw meat and pot recipes, plus any further ones, which still need a check. The chocolate alloy, the bread and the output count of 6 keep their exact stacks. A test should craft with both a fresh and a damaged knife and confirm each produces the result.